When the personal drawer is open, dragging over its list does nothing to the drawer. The list's children take the touches, so the drawer only moves when the drag starts outside the list. A drag anywhere on the drawer, including over its list, should move or close it, so that closing it works the way users expect.

Today PersonalDrawerView drives its open and close gestures through touchController, but the drawer container is a plain FrameLayout. Its children, mostly the scrolling web list, consume the touch stream, and the drawer's gesture logic never gets to claim a horizontal drag that begins over them. The fix is to let the container ask the drawer during interception. I am adding a public onInterceptTouch(View container, MotionEvent event) that delegates to touchController.onInterceptTouch. The activity's drawerContainer then overrides onInterceptTouchEvent to return true when the drawer wants the touches and otherwise fall back to the default. Children keep ordinary taps and vertical scrolls, so the touch controller's intercept still needs a look to confirm that it only claims a drag it recognizes as its own.

A test should open the drawer and dispatch a DOWN, then a series of leftward MOVEs across the list, then an UP. After a few frames it should assert the drawer is neither open nor active. The existing shopping-cart test should still pass, though it clicks the cart with performClick and so does not show that taps still reach the children.